The value class that carries the description of a "PluggerLogs" event is named increaseErrorId. That name says nothing about what the class holds, so anyone reading chooseSubject or the Kotlin code that builds these events has to open the class to learn that it wraps the log's description string. I want the type renamed to say what it is, with no change in behaviour.

Today increaseErrorId is a final wrapper around one non-null String. It checks the value with Intrinsics.checkNotNullParameter, has equals and hashCode, and its toString prints "increaseErrorId(value=...)". In chooseSubject it is the type of the description field and of the _description constructor argument, which is one of the three arguments null-checked by name. The class is already documented as the description property of a PluggerLogs event, so I am renaming it to LogDescription. I am renaming the class itself rather than only adding import aliases in its callers, because an alias would leave the misleading name everywhere else the type is used.

The rename touches the class body: its constructor, the instanceof check and cast in equals, and the toString text, which becomes "LogDescription(value=...)". In chooseSubject only the field and parameter types change; the null checks and the other eleven arguments stay as they are. The Kotlin file that imports it as ErrorId keeps that alias, so its call sites are untouched. I still need to search for any other reference to increaseErrorId, and for any code that depends on the old toString output. A test should check that equals still compares the wrapped value, and that chooseSubject still rejects a null _description.